Restoring from the CSV backup is unreliable. If the companies or accounts file is missing from the export folder, the import can wipe existing data before it fails. After a round trip, some records end up linked to the wrong company or account. Folder and account names that contained line breaks come back with the ":::" placeholder instead of the line break. The helper also leaves cursors, readers and output streams open, including on the export error path. Export followed by import should give back exactly what was exported and never lose data over a missing file.

The database helper writes three CSV files (investments, companies and accounts) and reads them back in importCSV. It encodes commas as ";;;" and line breaks as ":::" so each record stays on one line. On import, the investments file is read through a FileReader, so a missing DBInvestments.csv raises FileNotFoundException before anything happens. DBCompanies.csv and DBAccounts.csv are only opened later, after the investment rows have been processed. By then the tables have probably already been cleared and refilled, so a missing companion file can leave the database half replaced. I want to check up front that file2 and file3 exist and throw FileNotFoundException before the first reader is opened. That keeps the failure in the same place, and in the same exception type, as the missing-investments case. The dialog text that names the missing file is built elsewhere and still needs a look, so that the accounts or companies file gets named correctly.

The remapping has a subtler flaw. For each company line, the code inserts a new row and gets newID. It then walks every event, and any event whose company equals the old id is rewritten to newID. A new id can equal the old id of a later line. When that later line is processed, events that were already moved get moved a second time. Accounts have the same problem. One option is to change the order of the inserts. A simpler option is to remember which events have already been remapped in a HashSet of event ids. An event is only touched when remapped.add returns true, so each event is remapped at most once per pass. The set has to be reset between the company pass and the account pass, because an event needs one remap of each kind. The existing (int) cast on getCompany and getAccountID stays as it is.

The decoding is lopsided. Both name passes already turn ";;;" back into commas, but neither restores ":::" to "\n". Export writes line breaks as ":::", so I add that replacement for COLUMN_FOLDERNAME and COLUMN_ACCOUNTNAME values.

Resource handling needs tidying throughout. The company lookup closes cursor1 only on the found path, so the null branch must close it too when it is not null. The per-line cursor2 in both remap loops is never closed, and neither are the buffered readers for any of the three files. The counting method at the end returns without closing its cursor.

In exportCSV, the FileOutputStreams are locals inside the try, so an exception mid-write leaks them. I move the declarations above the try and close each non-null stream in a finally. The normal path already closes its writers, so a second close there is harmless.

Tests should pin down a full export/import round trip. The rows should come back identical, and the companies and accounts should carry fresh ids without any event being double-shifted. Deleting DBAccounts.csv (or DBCompanies.csv) before import should leave the event, company and account counts unchanged. A name containing a line break should survive the round trip with the line break intact.